SurveysManager no longer builds its SurveyContext, because the context's fields were renamed and Roadmap's static index helpers became extension functions. The survey context should be assembled again with the same practice minutes, current skill index and premium-purchase status, so survey triggers keep working.

Right now SurveysManager builds a SurveyContext from the trigger, the accumulated practice minutes in preferences, Roadmap.index applied to the current skill, and whether UNLIMITED_ACCESS_TO_ALL_LEVELS is purchased. It passes these as minutesIntensivePracticePassed, skillsPassedIndex and isPremium. The context now takes practiceMinutes, skillIndex and hasPurchase. The trigger settings in PredefinedSurvey already use hasPurchase. Roadmap's index also moved to an extension declared inside the Roadmap companion, so the old call form fails too.

I only map the same three values onto the new names and call the index through with(Roadmap) { currentSkill.index() }. The other call sites use that same pattern, so I follow it instead of adding a wrapper. Nothing about the values changes, only where they go. A test should check that a context built for a trigger carries the preference minutes, the current skill's zero-based index and the purchase flag. Premium surveys like PURCHASE_DOUBT should still match only when hasPurchase is true.